Taking a full-size photo on the gallery/camera screen is broken on current Android versions. The camera is handed a plain file location in our cache directory, which the system does not allow to be shared with another app, so the capture does not work. Separately, when a picture comes back from the gallery the screen does not reliably show it, and a cancelled pick gives the user no feedback. Both the camera and the gallery should end with the chosen picture visible in the preview. A cancelled or failed pick should show the usual "please try again" message.

Right now `GalleryCameraActivity` builds `cameraUri` with `Uri.fromFile` on `camera.jpg` in `getCacheDir()`. `launchCamera` passes that as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. On any recent Android, handing a `file://` uri to another app is refused, so the camera either never starts or cannot write the picture. When a capture succeeds, `onActivityResult` rebuilds a `File` from `cameraUri.getPath()`. Every request code other than `captureRequest` goes to `super`, so gallery results are handled somewhere I don't control here. `onImageCaptured` ends with `pictureView.setImageURI(uri)`.

For the camera, the fix is to expose the cache file through the app's `FileProvider`. I'll keep a `cameraFile` field next to `cameraUri` and build the uri with `FileProvider.getUriForFile` using the authority `getPackageName() + ".files"`. The launch intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. I can no longer derive the file from `cameraUri.getPath()`, because a content uri's path is not a filesystem path. The result branch should pass `cameraFile` directly. I still need to confirm that a provider with that authority is declared in the manifest and that its paths resource covers the cache directory. If not, `getUriForFile` will throw in `onCreate`.

For display, I'm moving away from `setImageURI`. As I recall, `ImageView` skips reloading when it is given a uri equal to the one it already holds. Every retake goes to the same `camera.jpg` under the same uri, so the preview would keep showing the old photo. I'll decode explicitly instead. A bitmap that is already present is used as is. A file is read with `BitmapFactory.decodeFile`. Anything else, such as a gallery content uri, is opened through `getContentResolver().openInputStream` and decoded from the stream. An `IOException` there, including a missing document, goes to `onCaptureFailed(PickerObserver.GALLERY_REQUEST)`. `ResultActivity` loads its history picture with `setImageURI` on a file uri too, so I'll switch it to `decodeFile` for consistency.

For the gallery, I'll handle `PickerObserver.GALLERY_REQUEST` in this activity rather than leaving it to `super`. A result of `RESULT_OK` with a non-null intent and non-null `getData()` is shown via `onImageCaptured` with no file. Everything else, including a cancel with null data, calls `onCaptureFailed(requestCode)`, which gives the user the retry toast. The check for that request code has to come before the `captureRequest` comparison, otherwise the fallthrough to `super` would swallow it.

Tests should cover three things. First, the camera intent's `EXTRA_OUTPUT` has the `content` scheme and carries the write-grant flag. Second, after a small PNG is written to `cameraFile` and a `RESULT_OK` is delivered, the preview's bitmap has that PNG's width. Third, a gallery `RESULT_OK` pointing at a picture file shows it, and a `RESULT_CANCELED` produces the "Unable to capture the picture, please try again" toast. Checking the drawable's bitmap width proves the picture was actually decoded, not merely that a uri was set.

There is one test-harness wrinkle. `FileProvider` caches its resolved roots in a static map, and each Robolectric test gets a fresh data directory. A later test would therefore resolve paths against a stale root. The shared test base should clear that cache before each test.